Push permission outcomes (the user denying notification access, and related push events such as allow, request-auth and register success or failure) are written through ReportManager's string-property setter, so they show up as overwritten user properties rather than as tracked events. They should be reported as real events so they can be counted and analysed.

In PrePermissionDialog, when the denied permission is ACCESS_NOTIFICATION_POLICY, the code calls ReportManager.getInstance().setStringProperty(ReportConstants.PUSH_USER_DENY, ...) with a JSON payload holding the uuid. A property setter keeps only the latest value, so repeated denials cannot be counted. ReportManager offers trackEventWithoutCommonProperties(name, json), and that is what I want here. These calls are presumably meant to be events, and this is probably why they end up as properties.

I keep the event name and the uuid payload as they are and only change which method receives them. The same switch is needed for the PUSH_USER_ALLOW and PUSH_USER_DENY calls in PermissionManager, the PUSH_REQUEST_AUTH call in ViewManager, and the push event and register success/fail calls in MobPushManager. The setPropertyValue call for MOB_RID stays a property. A test should check that the deny path for ACCESS_NOTIFICATION_POLICY tracks PUSH_USER_DENY as an event with the uuid, and that denying any other permission reports nothing.